The collect-list screen still depends on a per-screen view model, CollectListViewModel. Related screens are being moved onto view models they share, such as HouseViewModel2 and HouseDetailViewModel2. This screen should use the collection view model that covers favourites, so state and logic are not duplicated. Its setup hooks should also follow the base activity's contract, so the screen builds and behaves as before.

Right now CollectListActivity gets a CollectListViewModel from ViewModelProviders inside observeViewModel. That assignment happens there so the lateinit is set before onStop clears its disposables. The activity then observes message, where types 1 and 5 mean the user has to log in again. observeViewModel and initViews are plain public functions, even though the other activities' overrides suggest BaseActivity now declares them as overridable hooks. If BaseActivity declares them, the same names without override won't compile, so both need the override modifier. I'll switch the field type, the import and the ViewModelProviders lookup to CollectionViewModel together.

Before relying on it, I need to confirm that CollectionViewModel exposes message and the disposables that onStop clears, with the same meaning, and that the fragments on this screen (CollectHouseFragment, CollectServiceFragment) still get their data. If they look up the activity-scoped view model by class, they need the same class. A quick test should check three things: the screen opens with the title "全部收藏", a message of type 1 or 5 still sends the user to log in, and leaving the screen clears the disposables without a lateinit crash.